Several helpers in MultimediaUtil leak resources. When building a thumbnail, the raw resource stream opened for the placeholder image (sm_photolist_loadpic) is never closed. Four lookups that query MediaStore return null early when the cursor comes back empty, and they leave that cursor open. Repeated calls during photo and audio browsing can pile up open cursors and file handles, which brings leak warnings and can cause failures under load. These paths should release what they open and keep their current return values.

In the thumbnail path, the code opens the placeholder drawable with openRawResource. It wraps the stream in a BitmapDrawable only to read the width and height, and then drops the stream without closing it. In the four lookups, two image ones and two audio ones keyed by _ID, the guard `cursor == null || cursor.getCount() == 0` returns null at once. When the query returns a non-null but empty cursor, that cursor is never closed. I need to check on my own whether the normal paths further down close their cursors.

The fix for the stream is to close it once the BitmapDrawable has decoded it. The bitmap is decoded at construction, so the stream is no longer needed after that. IOException is checked, so I catch it and print it. A close failure here shouldn't abort thumbnail creation. I'll add the java.io.IOException import. A try-with-resources or finally block would be tidier, but a direct close right after decoding keeps the change small. For the cursors, I could restructure the whole method around try/finally. The smaller fix is to close the cursor inside the existing early-return branch, guarded by a null check, because that branch is also entered when the cursor is null. The null return and the lookup logic stay as they are.

A test should check two things. Each of the four lookups returns null for an unknown path or URI and leaves the cursor closed, which a mocked ContentResolver returning an empty cursor can confirm with isClosed. The thumbnail helper should still produce a bitmap sized to the placeholder's width and height.